Equality and null checks in these classes currently route through a local `Checks` helper, and in some places through an unclear helper named `maybeSignIn`. They should use the standard Kotlin runtime helpers instead, so that behaviour is consistent across the codebase and readers see familiar calls.

In `flowWithContext`, `checkNoJob(context)` runs first. Then `Checks.areEqual(context, EmptyCoroutineContext.INSTANCE)` decides whether to return the flow unchanged. Otherwise the flow is fused when it is a `FusibleFlow`, or wrapped in a `ContextFlow`. The only change I need here is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, so I expect the empty-context short-circuit to behave the same, though I still need to confirm what `Checks.areEqual` did with nulls. The same swap is needed in the other equality methods (`IndexedValue`, `CaptureEvent`, `ResultGetOur`, `KeyedValues.Key`, `TitleTab`) and the context-element helpers.

I am not touching the fuse and wrap branch. A test should pin that passing `EmptyCoroutineContext.INSTANCE` returns the same flow instance, and that any other context yields a fused flow or a `ContextFlow`. After the swap, I need to check whether `Checks` has any callers left.